The horizontal aspiration product card no longer builds against the current product-card base and shared UI APIs. Its view accessors are still written as getter-function overrides, and the base now declares them as properties. It calls a stub method that no longer exists and passes `bindMedia` arguments in the old shape. Its list-result callback also no longer matches the callback it overrides. The card should compile again and behave as before: same views wired to the base, same media binding, and notify-me clicks still reach the listener. This keeps the snippet usable alongside the other product cards that moved to the same APIs.

Today `ProductCardTypeHorizontalAspirationView` overrides a long run of `getX()` functions, such as `getOverlayBadgesView`, `getPricingView` and `getBadgesBinding`. Each one hands the shared base logic a view from `binding`, or returns null for the parts this layout does not have: progress info, horizontal pill variant, product info, promo offer, flipper and price per unit. The base these override now exposes them as abstract properties, so `override fun` no longer lines up. I am turning each one into an `override val` with a `get()` that returns exactly what it returned before. Every property keeps the same target binding field and the same nullability, so the base sees the same views. I am keeping getters rather than backing fields because `binding` is a property of the view, and computed access keeps the old call-time semantics.

The variant binding helper ends by calling `variantStub.inflateStub()`, and that method is gone from the stub type. The sibling unbounded card has moved from `resourceInitializer` to `onInflated`, which suggests the stub API changed across the board. I am switching to `getView()`. I expect it inflates on first access and returns the view afterwards, but I still need to confirm that in the stub class. The nearby comment says the stub is inflated up front so that `getPrimaryVariantTv` always gets an inflated stub. That guarantee must still hold, because the base reads `primaryVariantTv` assuming inflation has happened. The comment keeps the old getter name, which is a little stale but not wrong in intent.

The `bindMedia` call uses named arguments that no longer match the declaration. The current signature takes an extra parameter in third position, between the scroller start margin and the parent layout params. I am passing positionally and giving that slot `null`, which I take to mean "not used for this card". I still need to check what that parameter controls, and confirm null is its neutral value rather than something that changes sizing. The other values are unchanged: the first media item, `WRAP_CONTENT` for the start margin, `this.layoutParams`, `imageCornerRadius` and `CENTER_CROP`. Order matters now that names are gone, so I am checking each position against the declaration.

`onListResult` is now declared with a nullable `ArrayList<*>?`, so my override has to accept null. The listener method `onTypeBaseProductCardV2NotifyMeClicked` appears to want a typed list of `ActionItemData`, and a raw star-projected list does not fit. I am narrowing with `filterIsInstance<ActionItemData>()` behind a safe call. This gives two edge cases. A null result now reaches the listener as null instead of failing to compile. Elements of other types are dropped silently rather than cast, so a mixed list yields only the action items. If `interaction` is null, nothing happens, as before.

This is one of several files moving together. The unbounded V2 view and its binding are also being reshaped, and `BaseProductCardV2View` is switching text-binding helpers. So the base property declarations and the stub and media APIs have to be settled first, or this file will not type-check.

For tests I would check four things. First, that each accessor property returns the expected binding child, and null where documented. Second, that the primary variant stub is inflated after binding. Third, that `bindMedia` receives the first media item with `CENTER_CROP` and the corner radius. Fourth, that `onListResult` forwards `null` as null, forwards a mixed list filtered down to its `ActionItemData` entries, and does nothing without an interaction.